Coroutine bodies and composable lambdas across the app pass and return the unit value through an unclear alias, `i3.z_2.a`, when they mean Kotlin's standard unit. That makes the code hard to read. They should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious, and behaviour should stay the same.

Today `LoadMapCoroutine.e` builds a fresh instance through `m` and calls `p(i3.z_2.a)`. The body of `p` starts `getMapAsync` with a `MapReadyCallback` and returns `i3.z_2.a`. Because the real work runs later in the callback, the body never suspends, so the returned value is simply the "done, nothing to report" result. The name `i3.z_2.a` hides that it is the unit singleton. Any caller comparing against `kotlin.Unit` would probably read it as unrelated. I want both the input to `p` and its return value to be `kotlin.Unit.INSTANCE`. The comment on `e` should say so too.

This is not a one-file fix. The same alias shows up in many other coroutines and composable bodies (`ReverseGeocodeRoutine`, `FitCameraCoroutine`, `StatusCard` and others), so I am replacing it everywhere at once. That way no mix of the two forms remains. I am leaving the other unclear types such as `o3.i_2` and `m3.d_2` alone for now. A test should check that `e` still returns the unit value and that it still triggers `getMapAsync` exactly once.